The common UI module keeps its own private helper for finding a binding class through generic superclass reflection. The shared core library already provides that lookup. The module's view-binding helpers should use the library's lookup, so the logic lives in one maintained place and the local copy can go.

Right now the activity inflate extension, the fragment inflate extension and ViewBindingHolder all call the internal bindingClass(cls, index). It climbs superclasses until it finds one whose genericSuperclass is a ParameterizedType, so Hilt_ bases without type arguments are skipped. It then casts actualTypeArguments[index] to Class. I want all three call sites to go through GenericSuperclassUtils.getActualTypeArgument<Any>(javaClass, index) from the core library and drop the local function and its ParameterizedType import. Keeping a private duplicate of a utility the library already ships invites drift.

The risk is behaviour. I still need to check that the library version also walks past non-parameterized superclasses such as the Hilt_ ones and returns a Class, since the calls chain getMethod("bind"/"inflate") on the result. A test should pin a Hilt-style subclass of ViewBindingHolder and an activity with index 1, and confirm the right binding is inflated. Other callers of bindingClass, if any, probably need the same switch.